The presenter members injectors, such as the one for LookHouseRecordPresenter, refer to the app manager through the unclear type name com.jess.arms.b.d. Their constructor, the create factory and setAppManager all use that name. The rest of the framework probably exposes the app manager as com.jess.arms.integration.AppManager. The injectors should take and hand over that type so they line up with what the presenters and the dependency graph expect. Otherwise wiring the app manager into presenters may fail to compile, or will be confusing to read.

Today the LookHouseRecordPresenter injector keeps a Provider<com.jess.arms.b.d> named appManagerProvider. Its constructor and its static create method take that same provider type. setAppManager takes a com.jess.arms.b.d and assigns it to instance.appManager. The other three providers, for RxErrorHandler, Application and ImageLoader, are already declared with readable types. Only the app manager stands out. I read com.jess.arms.b.d as meant to be the framework's AppManager, and the field and parameter names already say so. The presenter's appManager field is probably typed as com.jess.arms.integration.AppManager, and that still needs a look. If it is, the assignment in setAppManager does not type-check, or at best ties the injector to a name nobody recognises.

The fix is narrow. I replace com.jess.arms.b.d with the fully qualified com.jess.arms.integration.AppManager in the field, the constructor, create and setAppManager. I use the fully qualified name instead of adding an import to match how the old name was written, and the edit stays local. Nothing else in the class changes. The order of the constructor arguments and the assignments of errorHandler and application stay exactly as they are. I could instead add an alias or a subclass named com.jess.arms.b.d, but that would keep the unclear name alive and spread confusion.

The same change is needed in the sibling injectors for LookPresenter, LoginPresenter, HouseFeedbackPresenter, LocationAndPeripheralPresenter and probably others. Any component or factory that calls create with an app manager provider should also be checked against the new signature. A test should build one of these injectors with a provider of AppManager and call injectMembers on a presenter. It should then check that presenter.appManager is the exact instance the provider returned.